Pressing Back on the splash screen while the first-run data is still loading should not close the app or interrupt the load, and rotating during that wait should not break it either. Once the welcome screen is showing, Back should close the app. Today a Back press made during loading misbehaves later, and the first-run test never checks this.

Right now SplashActivity.onBackPressed registers a destination-changed listener on navController every time Back is pressed. Because NavController reports the current destination when a listener is registered, and then reports each later change, a Back press during loading leaves a listener behind. That listener calls finish() the moment the welcome screen is reached, so an early Back press closes the app once loading is done. Each press also adds one more listener. The fix is to check navController.currentDestination once, at the moment Back is pressed, and finish only if it is welcomeFragment. No listener is left behind, and Back still never pops the graph.

FirstRunTest should cover this. I'll keep the activity controller so I can call recreate() to simulate a rotation, then press Back while the splash is still waiting. Once the welcome screen appears, before the six operators and fifteen lists are checked, the activity must not be finishing. After the operator radios show up, a second Back press must finish it, which proves Back still works on the welcome screen.